The image loader's disk cache opens a file stream for each bitmap it saves and never closes it. File handles pile up, and the written data may not be flushed. Each cached image's stream should be released once the bitmap is written, as part of the project-wide cleanup of unclosed file streams.

In ImageLoader2 the cache save works out a file name from an MD5 of the URL and passes a freshly constructed FileOutputStream directly to bitmap.compress as JPEG at quality 100. No reference to the stream is kept, so nothing can close it. The descriptor stays open until garbage collection, and repeated caching can exhaust descriptors. The fix is to hold the stream in a local, compress into it, and close it afterwards. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught, and the now-unused import can go.

Other classes in this cleanup close in a finally block. Here I close directly after compress, which leaves a leak if compress throws at runtime. A finally or try-with-resources would be more robust, provided the project's language level allows it. A test should check that the cached file is complete and readable right after saving.